The pairing port listener no longer matches the pairing service it works for. It refers to port fields, a default constant and notification helpers that the service and its neighbours no longer provide, and it implements a callback type that discovery no longer uses. The wireless-debugging pairing flow therefore cannot be wired together. It needs to work end to end: losing a port shows the right notification, and finding the connect port moves on to searching. Finding the pairing port shows the prompt where the user types the six-digit code, and that code then pairs against the ports the listener recorded.

Right now the listener implements ValueObserver and casts the incoming argument to an Integer. It switches on its mode: 0 tracks the pairing service port and anything else tracks the connect port. A null port becomes -1. If the value equals the one already stored on the service, nothing happens. Otherwise it stores the new port, logs it, and picks a notification. A lost pairing port reposts the "searching" notification. A found pairing port calls AppUtils.handlePairingPort. A lost connect port posts the "enable pairing" notification, and a found one posts "searching". All of this goes through AppUtils.buildNotification and NotificationHelper.show, and the ports are written to service.pairingServicePort and service.connectServicePort.

The service side has moved on. It now exposes its ports as pairingPort and connectPort, and the runnable that performs pairing reads exactly those fields when it calls PairingTask.pairAndGrant. Its constant is DEFAULT_FLAGS, and the code-entry prompt is built by NotificationUtils.showPairingPrompt. The service's START path already builds its notification with Evaluator.createNotification and posts it with Notifier.post. So the listener has to use the same names, or it neither compiles nor writes the ports the pairing step relies on.

For the callback type I am switching to java.util.function.Consumer<Object> rather than keeping a dedicated observer interface. A standard functional interface lets the discovery code hand the port over without a project-specific type, and the body only needs one argument. The cast to Integer and the null-to-minus-one rule stay as they are. I still need to check that AdbServiceDiscovery now calls accept on a Consumer and passes an Integer or null, because a different boxed type would fail the cast at runtime. The two locals initialised from DEFAULT_FLAGS are never read. I am only renaming the constant they refer to and leaving them as they are.

The ordering matters. The port must be stored on the service before showPairingPrompt runs, because the code typed into that prompt ends up in a runnable that reads service.pairingPort and service.connectPort. Keeping the assign-then-notify order keeps that correct. The dedup check also has to compare against the renamed fields. Otherwise every report would look new, and the prompt would be reposted and would clobber a half-typed code.

A test should feed the listener a sequence of values in both modes and check the following:
- A null report stores -1 and posts the "searching" notification in mode 0, or "enable pairing" in the connect mode.
- Reporting the same port twice posts only once.
- A found pairing port leads to showPairingPrompt being called with pairingPort already set to the new value.
- A found connect port posts the "searching" notification and updates connectPort.